The browse-by-station previews refer to the station image, its container, the error prompt and the loading carousel by names that this file does not provide, so they cannot find what they call. Those entry points should exist under the names the previews use and behave exactly like the current composables. The error carousel's retry button should also take its label from the shared browse-by-station composables holder, backed by the browse-by-station retry string, so the label comes from one place and stays stable across recompositions.

Right now the error carousel draws its description text and then a ListenButton.ListenTextButton. That button gets onRetryClick and its label lambda from BrowseByStationLabels.INSTANCE.getRetryButtonLabel(). The comment above the call says the label is a shared lambda held in a singleton, so it is the same instance on every pass. I want the label to come from BrowseByStationComposables.instance.getListenTextButtonLambda() instead. That is still a singleton-held lambda, so the comment stays true and the button should not see a new lambda on each recomposition. Probably that holder resolves its text through the new ResourceIds.action_favourite entry, which maps to R.string.browse_by_station_retry. The entry's name is unclear for a retry label, so I should confirm that the holder reads that id before relying on it. The other arguments, including 12582912 and 126, stay as they are.

For the missing names I add thin public static wrappers rather than renaming showPreviewImage, stationImageContainer, BrowseByStationEmpty and BrowseByStationLoading. Renaming would break their existing callers. Each wrapper forwards its arguments in the same order, including the changed and defaults ints, so default handling and recomposition flags behave exactly as they do for the target. SingleActionPrompt keeps the loading function's onViewAllStationsClick, modifier and itemCount order. DualActionPrompt passes both the retry and the view-all callbacks.

A test should render each preview and check that the wrappers produce the same output as the functions they forward to. It should also check that the retry button shows the browse-by-station retry text and that tapping it calls onRetryClick.